The tire status report screen no longer fits the reworked shared report code: the base report fragment, the report view model's tire status loaders and the table layout have all changed. The screen should build again and keep loading its own data and header colour.

Right now this fragment marks getReportUUID as an override of BaseReportFragment. It asks the view model for data through getTireStatus with its own filter arguments. It colours the vertical headers through binding.tableBinding.tableFixHeaders. The base class probably no longer declares getReportUUID, so the override keyword fails. I keep the function as a plain member that still returns an empty string rather than deleting it, because something may still call it; that needs a look. The table now sits under binding.reportTableView.tableLayout, so the header colour call moves there and still uses R.color.F3.

The view model call is the subtle part. TireStatusNew now takes the getTireStatus name for its four-argument call. If this older report kept that name, it would point at the other report's loader. I switch it to the view model's dedicated loader for this report, loadTireStatus, and pass the same filters in the same order. A test should check that reloadReport calls that loader with the stored filter values and does not call the new report's loader. It should also check that the header colour is still applied.